On the "我的卡包" card packages screen, the header's back arrow and its "已购电子卡" (purchased e-cards) text do nothing when tapped, so users can neither leave the screen from the header nor reach their purchased e-cards. The screen has also fallen out of step with the card entities, response types and view model it relies on. The header should work: back closes the screen, and the right text opens purchased e-cards while the switch is off. The totals, counts and error messages should come from the current response fields. The pager height should stop forcing repeated relayouts.

In the activity's header setup, the click block passed to `setClickBlock` is empty. The header sets the right text "已购电子卡" only when `isSwitchShow` is false, but neither tapping that text nor tapping the back arrow does anything. The block receives an index, 0 for the back arrow and 1 for the right text. I will call `finish()` on 0. On 1, and only while `isSwitchShow` is false, I will navigate through ARouter to "/user/eCardPurchased". Guarding index 1 on the same flag keeps the tap inert when the text was never set, and any other index is ignored.

The rest of the activity reads names that no longer match the models. The card lists come from `cardList`, but they should come from `valueCardListDTOList`. The family count comes from `familyCertificateQuantity` instead of `familyTotalQuantity`, and the header amount is formatted from `amount` instead of `totalBalance`. The two summary entities at index 0 of the prepaid and gift lists are built with `cardType`. I will build them with `accountType` and also mark them with `isValueOrGiftTotalAmountEntity = true`, so receivers can tell the summary apart from real cards without relying on position alone. The comment describing that summary must then say accountType. `handleActivateBindResponse` takes its failure text from `resultMessage`; it should use `badValueCardReason`. The view model's amount and family-card-enable data are read as properties but should be called as `getCardAmountMoney()` and `isFamilyCardEnable()`. The status bar helpers take the activity explicitly. The bottom sheet close callback switches on the int 1 instead of the string "TYPE_FAMILY_CARD_POP".

Response casts need the same care. The activation-code check and the card status check cast to `CommonResponseXX` and compare `data` with true. They should cast to `MoneyCardCardNormalResultResponse`. The verify-code handler casts to `VerificationCodeResponse` and should cast to `CommonResponseXX`. Its `toBoolean()` on `data` implies a string payload there, which probably fits, but that needs a look. The import of `VerificationCodeResponse` is replaced by the new response type.

The lambda helper in the same package now subscribes with plain lambdas that call the handlers directly: `handleCheckCardNoResponse`, `handleBindCardResponse`, `handleActivationCodeResponse`, `handleActivateBindResponse` and the others. It no longer wraps them in separate callback classes. Rather than keep those wrapper classes alive, I will widen the handlers, `updateCardLists`, `hideSkeleton`, `onFamilyCardShareDialogAction` and `headerBarBinding` from private to internal. That keeps them inside the module while letting the helper reach them. Any other caller that used the old callback classes still needs checking.

`setViewPagerHeight` builds a fresh `ViewPager.LayoutParams` every call and assigns it. Assigning layout params requests a layout, and if this runs from a pre-draw listener that means another pre-draw, so it never settles. I will reuse the pager's existing `layoutParams` and return early when the height already matches. Only then do I set width to `MATCH_PARENT`, set the new height and assign the params. Reusing the existing params also avoids replacing them with a bare `ViewPager.LayoutParams`.

Tests should pin down the header behaviour: index 0 finishes the activity, and index 1 navigates only while the switch is off. For `updateCardLists`, they should check that each list starts with a summary entity carrying the right `accountType` and the total-amount flag, with the prepaid entries following as family cards and then value cards. They should also check that the family count comes from `familyTotalQuantity` and that the header shows `totalBalance` with two decimals. `handleActivateBindResponse` should surface `badValueCardReason` when the card is bad. Finally, calling `setViewPagerHeight` twice with the same value should leave the params untouched the second time.